The block-quote start parser is the odd one out. It still derives from the older parser base and reads its text from the inline parser's input. The other block parsers read the current line. A quote marker should be detected against the line actually being parsed, consistent with fenced code blocks.

Right now BlockQuoteStartParser extends BlockParserBase. Both isBlockQuoteMarker and the start logic take their characters from parserState.inlineState.input. That is the inline state's buffer, not the line the block phase is scanning. FencedCodeBlockParser already extends the new BlockParser and reads parserState.line.text. So the quote parser can check '>' and the following tab or space against a different sequence than the one that nextNonSpace, index and indent refer to. I'll point both reads at parserState.line.text and switch the superclass to BlockParser. Keeping a separate base would leave two parser hierarchies.

The rules themselves stay as they are. An indent of 4 or more is rejected. So is a position at or past the end. The content offset is nextNonSpace + indent + 1, with the extra step when a tab or space follows. The bounds checks now use the line's length. I still need to confirm that BlockQuoteStartParser fits the BlockParser contract, with getHolder and a createHandle returning PositionInfo. A test should check that "> x" and ">x" are recognised from the line text, and that four-space-indented '>' is not.